The HTTP/2 connection class and its listener use short, meaningless names (xz0, s, t, u, J, O, and callbacks a and b). This makes the stream-dispatch and settings-merge paths, and the tests that check them, hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now ActionTask2 case 3 casts its target to xz0 and calls connection.s.b(stream). If that throws IOException, it logs using connection.u. Case 4 locks connection.O and then the connection. It reads the old settings from J, merges them, and if the initial window size changes and t is not empty, it copies t's streams to an array. It then replaces J and queues an onSettings task on B. The test mirrors all of this: it implements xz0.Listener by overriding b and a, puts a stream into connection.t, and asserts on connection.J. So the renaming of Http2Connection, its fields (listener, streams, connectionName, peerSettings, writer) and the Listener callbacks onStream and onSettings has to reach the class, every caller and this test together. Otherwise nothing compiles.

I'm only renaming. The lock-order comment keeps its meaning but should name writer instead of O. The test should keep its current assertions under the new names: the listener sees the stream; writeBytesMaximum grows by 100000 − 65535; peerSettings reports 100000; 9 bytes are written; and the listener gets the same peerSettings instance. Other fields (B, p1's u, hi2) may still need a look later. I'm leaving them alone here.